Pressing back misbehaves in two places on the bottom-navigation screen. When the store is open, one back press brings the tabs back but then keeps going and also acts on the popup, the profile screen or the tab history. So the store is never properly closed and a second thing happens as well. On the profile tab, back from personal info, gender or birth date skips those screens and jumps through tab history. One back press should close just the top screen. Comments that say "session id" where the app's deep link is meant should also be corrected.

In onBackPressed, the store branch makes bottomNavigationView and fragmentViewPager visible and calls setStoreShownState(false), but it does not return. The same press then reaches the customPopupFragment check, then the profile-tab check, and probably the tab-history handling after that. It also never removes the store fragment, so the store content probably stays in the fragment manager under the tabs. I plan to pop the support fragment manager's back stack inside that branch and return at once. The press is then spent on the store alone. Adding a guard further down would be harder to follow than ending early. It still needs a look whether the store is always added to the back stack. If it is not, popBackStack does nothing and the store might stay on screen.

The profile branch looks up the current fragment with findFragmentById(R.id.fragment_profile) and tests it against EditPersonalInfoFragment, ChooseBirthDateFragment and ChooseGenderFragment. Since those back presses fall through to tab history, that lookup probably never returns one of them. The sub-screens most likely live in R.id.fragmentContainer, so I will look up that id instead. I need to confirm this where they are opened. Gender and birth date open from inside personal info, so the pop closes only the top one and the user lands back on personal info. I will note that in the comment.

The comments on vodListener, on handleDeepLink and near pendingDeepLink = getApp().getDeepLink() call the stored link a "session id", but the code reads getDeepLink(). I will reword them, with no change in behavior. Tests should check four things. One back press with the store open shows the tabs, removes the store, and leaves the popup and the tab selection alone. Back from gender or birth date returns to personal info. Back from personal info leaves the profile sub-screen. Other profile content still goes to tab history.